The return-file handler turns a Base64 PDF from the web-service response into a file on disk. It depends on an internal JDK decoder, so the project does not build on newer JDKs that no longer ship it. It should build on current JDKs and still decode these PDFs correctly.

Right now geraArquivoDecodeBase64 builds a sun.misc.BASE64Decoder and calls decodeBuffer on the PDF string. Its own comment admits the build needs a JDK that still provides that class. The standard java.util.Base64 is the obvious replacement. The thing to watch is leniency. The old decoder tolerated line breaks in its input. The basic decoder from Base64.getDecoder would throw IllegalArgumentException on a CR/LF inside the payload. So I use Base64.getMimeDecoder, which skips line separators and any other characters outside the alphabet.

The existing catch may only cover IOException. If so, a malformed payload now shows up as an unchecked IllegalArgumentException instead of the old behaviour, and that still needs a look. The encoder side in ServicosWS should move to Base64.getEncoder as well, so no sun.misc import is left. A test should decode a known PDF payload both with and without embedded line breaks, and check that the written bytes are identical.